In SystemMessagePushService, two send paths do the same cleanup once a message goes out: they delete the conversation with the recipient and the stored invite message. These are the mass send that steps through receivers and the single send to one user. The cleanup is copied into each success callback. Keep the behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

Today the onSuccess callback in the mass-send chain and the one in sendMessageToUser each hold the same try/catch. It calls EMChatManager.getInstance().deleteConversation(toUser, false), then new InviteMessgeDao(AppApplication.getInstance()).deleteMessage(toUser), and prints the stack trace of any exception. The mass-send path then moves on with sendMassMessageAt(message, receivers, index + 1). I'll pull the block into a private method that takes toUser and call it from both callbacks. Extracting a method is a better fit than sharing a callback object, because the two callbacks differ: one continues the chain and the other does nothing more.

The ordering matters for the mass send. The cleanup must still run before the next index is sent, and an exception in the cleanup must still be caught so it cannot break the chain. The helper keeps the try/catch inside it, so both hold. Nothing else in either callback needs to change. A test should check that on a successful send the conversation and invite message for that user are removed. It should also check that a failing deletion still lets the mass send go on to the next receiver.